The screen tests each keep their own copies of the same small helpers: fake image files, list rows, row text, date pickers and permission grants. As a result the module test bases have drifted apart. These shared steps should live in one place so the tests stay short and consistent.

In the profile test, the avatar-change case currently writes a few PNG-looking bytes into "head.png" under the activity's cache dir with a FileOutputStream. It then passes that path in the "extra_result_selection_path" list. Other test classes hand-write the same kind of fixture, and they also duplicate row lookup, waitRows, pickDate and permission granting. I want one shared helper, probably on the common screen test base, that writes the fake photo and returns its path. The test then becomes a single call inside paths.add(...), and the FileOutputStream import goes away.

The upload assertions stay the same: the test still waits for one UPLOAD_HEADER request and expects the "头像修改成功" toast. I need to check that the shared helper writes bytes the upload code accepts. The sibling tests (shipping documents, project and after-sale bases) move to the same shared dataRow, data, lastRequest and grant helpers at the same time.